The add-ticket screen is documented as its own employee picker, but it shows no way to choose an employee. Staff creating a ticket have nowhere to pick who performs the service. The screen should list one selectable button per employee in the database, and tapping one should report that employee as the selection.

AddTicketFragment extends EditTicketFragment and builds on its controls. Its class comment calls it its own employee picker, yet the only extra view tag it documents is "visits", and it adds nothing that lets the user pick an employee. I plan to override addControls. It first calls super so the inherited controls stay as they are. It then loops over AppQueries.getEmployees, using the database from the hosting HostActivity, and adds one Forms.button per employee. Each button is tagged "employee:" plus the employee's name and labelled with that name. Its click handler calls callback().onEmployeeSelected with an EmployeeSimple built from the Employee.

Putting the buttons in the fragment matches the "own picker" comment, rather than opening a separate dialog. Tags built from names collide if two employees share a name, and I should check that. The cast to HostActivity assumes that is always the host. I also need to check that EmployeeSimple has a constructor taking an Employee. A test should check that one tagged button appears per employee, and that tapping it calls onEmployeeSelected with that employee. I'll update the class doc to list the new tag.